The rhythm-roll click circle reads its left and right select colours from the styled attributes by fixed position numbers. If the attribute list in the view's declare-styleable is ever reordered or extended, it silently picks up the wrong values. It should look them up by attribute name.

Right now the `ClickUndercircle` constructor calls `ta.getColor(1, …)` and `ta.getColor(3, …)` for `mLeftColor` and `mRightColor`. Those numbers only work while the `RhythmRollView` styleable keeps `rr_leftSelectColor` and `rr_rightSelectColor` in those slots. Nothing ties the two together, so any change to the attribute declaration breaks them without a compile error.

I could keep the literals with comments, or define my own constants. But `R.styleable.RhythmRollView_rr_leftSelectColor` and `R.styleable.RhythmRollView_rr_rightSelectColor` are regenerated from the declaration itself, so they can't drift. That needs an import of `com.cyvofen.client.baiting.R`.

The same fix applies to `LongtapUnderline`, `LyricsChunk`, `Chmean`, `ResultText`, and the `LyricsTestRollView` chunk, which uses its own `LyricsTestRollView` styleable. The radius read through `getDimensionPixelOffset(21, …)` still uses a literal, and which attribute it is meant to hit still needs a look. These constants are only right if the caller obtains the array with `R.styleable.RhythmRollView`; that probably holds, but I should check.

A test should inflate the view with distinct select colours set in XML and assert that the circle's left and right colours match them.